The activities call `execute` with a bare `1` as the HTTP method, and a reader has to know Volley's numbering to see that this means POST. The method should be spelled out with Volley's named constant, so that the intent is plain and behaviour stays exactly the same.

In UploadKycActivity, both `getkyclist` and `getdoclist` go through `execute(1, AppController.domain, params, ...)` after `hud.show()`. The first argument is the request method, passed as an integer literal. In Volley, `Request.Method.POST` has the value 1, so what gets sent does not change. The only issue is readability: a magic number can be misread, or copied wrongly as some other method. Passing `Request.Method.POST` states the intent and needs the `com.android.volley.Request` import. I am choosing the library's own constant over a local one so there is a single source of truth.

The same literal appears in ChangePinActivity, ChangePasswordActivity, SplashScreen, LoginActivity and FundRequestActivity. Those files get the same edit and import so the codebase stays consistent. Nothing else should change, and each mode tag stays the same for onResponseHandler. A test only needs to confirm that each request still goes out as POST to the same endpoint with the same "Request" parameter.